The test harness's `find` and `screenText` only see the top activity's screen or the last still-showing dialog. Pop-up menus, such as the one behind a post's "more" button, live in a window of their own, so `tap Report`, `tap Edit` and `tap Delete` cannot reach their items. `screenText` never prints them either. Tests work around this with a separate helper that digs through the window manager by hand. I want tapping and printing to cover every window over the top screen, so menus are tapped like any other view and a test can assert that nothing is left open.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that `isShowing()`. `root()` then picks that dialog's decor view, or falls back to the top activity's decor view. `find(String)` searches only that one root. `screenText` dumps the activity's content and, if there is a dialog, appends a "dialog:" section. A PopupMenu is not a Dialog, so it never shows up in either path. That is why the post-actions tests call `PostSteps.choose`, which reads `WindowManagerGlobal.mViews` through reflection and performs an item click on the enclosing AdapterView itself.

I'll move that idea into the harness. The view roots come from `mViews`, and I keep those above the top screen's decor view. I take them from the last index down to the index just above it, skipping any root that is not VISIBLE. After those I add any showing dialogs whose decor view is not already in the list, in case a dialog is not registered there. The screen goes last. `find` tries each window in that order and returns the first hit, so the top-most window wins. `screenText` prints every window except the screen, bottom-most first, each under a "window:" header. Keeping the dialog fallback costs little and keeps the old coverage. A reflection failure becomes an IllegalStateException rather than being swallowed, since a silent empty list would make the tests lie. The `Dialog` import goes away because the only remaining use is written fully qualified.

There are some edge cases. `indexOf(screen)` returns -1 if the screen's decor view is somehow not registered, and then every root counts as "over" it. That is probably acceptable for a harness. Windows belonging to an activity below the top one sit before it in the list and are ignored. Tapping a menu row through `tap` now relies on the existing tap path handling a row inside a list. The old helper clicked through the AdapterView explicitly, so whether a plain click on the found view triggers the menu item still needs a look.

With this in place, `PostSteps.choose` and its private `find` can be deleted. `PostsActionsTest` switches to `tap Report` / `tap Edit` / `tap Delete` followed by `wait 0.5`. `NewsTest` checks for "window:" instead of "dialog:". The tests should pin down that a pop-up menu item is reachable by its text, that a dialog is still found and printed, and that a clean screen prints no "window:" section.